The address book detail view model is written against opaque, short-named types. It extends `d.o.a`, holds its bindable fields as `j_2<String>` and `j_2<Boolean>`, and calls single-letter methods such as `h(...)`, `c` and `d()`. Nobody reading it can tell what it does, and in one place it pokes at a field's raw value and then fires a change notification by hand. The class should read as ordinary AndroidX ViewModel and data-binding code, and the neighbouring view models should get the same treatment. The goal is to make the class maintainable while leaving its behaviour as it is.

Today `AddressBookDetailViewModel` extends `d.o.a` and declares about two dozen public fields typed `j_2<String>` or `j_2<Boolean>`, imported from `d.k.j_2`. The constructor sets `userName` and `userMobile` through `h(...)`, using the synced company name and the year range from `AppUtils`. It then queries the company through the report DAO. Finally it sets the view-more label by hand: if the string literal "View More" is not the same object as `viewMoreLabel.c`, it assigns `c` and calls `d()`. I understand this as "set the value and notify observers only if it changed", but nothing in the names says so.

The cause is plain. The class depends on types whose names carry no meaning, so every reader has to work out from usage what `h`, `c` and `d()` do. From the other view models changing alongside this one, `d.o.a` is used where an `AndroidViewModel` belongs, since each has a constructor taking an `Application` and calling `super(application)`. `j_2` behaves as an `ObservableField`, with `h` acting as `set`. `d.o.q` is used the way `MutableLiveData` is, with `h` acting as `setValue`. So I'm switching the imports to `androidx.lifecycle.AndroidViewModel` and `androidx.databinding.ObservableField`, retyping every field, and renaming the calls.

For the view-more block I'll use a single `viewMoreLabel.set("View More")` rather than carrying over the field access and explicit notify. `ObservableField.set` already compares against the current value and only notifies on change. The old code's `!=` compares object identity, not string equality. `set` compares by reference as well, so the result should be the same: the value is assigned and listeners are notified on first construction. Writing the raw field and notifying by hand is also exactly the kind of internal detail I want gone.

I'm keeping the `getCompany` call that discards its result, even though it looks pointless. Removing it would change behaviour and goes beyond this rename. The `Boolean` visibility fields stay unset, as they are now, so bindings that read them still see null until something assigns them.

The same substitution has to be applied to every view model in the same state. That includes `ToolbarViewModel`, `BarchartSelectionViewModel`, `LedgerReportViewModel` and `RequestViewModel`. In those, the `q` live-data fields become `MutableLiveData` with `setValue`. Where Gson and Retrofit/OkHttp types appear under short names, such as the `q` request object whose `i(...)` builds a JSON body and the `b0` response type, they become `JsonObject`/`addProperty` and `Response`. The binding layouts and any activities that read these fields still need a look, to confirm they type-check against the new declarations. Binding expressions should work because the field names are unchanged. The project also needs to declare the AndroidX data-binding and lifecycle dependencies.

A test should construct the view model with a test `Application`. It should assert that `userName.get()` and `userMobile.get()` equal the company name and year range from `AppUtils`, and that `viewMoreLabel.get()` is "View More". It should also check that a callback registered on `viewMoreLabel` does not fire when the same value is set again. That pins down the change-only notification the old hand-written block provided.